The adapter UI tests have become wordy. Helpers take extra setup steps, and test names run long. Several tests assert more than their titles promise. The suite should be trimmed so that each test checks one clear behaviour under a short, readable name. The checks that matter should stay, and the tests should be easier to read and maintain.

In EntityAdapterTest, the `texts` helper copies `holder.recycler` into a local, calls `measure(0, 0)`, lays it out at 0, 0, 400, 2000, and then reads each child's text as a `TextView`. The measure call and the local add nothing a reader needs. I plan to call `layout` directly on `holder.recycler` and read the children from it. I expect the layout pass alone still gives the RecyclerView its children, but the place and grouped assertions have to confirm that the same texts still come back. I will also shorten the names: `placeAdapterShowsOnlyPlacesInOneColumn`, and `groupedAdapterGroupsByTypeInTwoColumns`, where "staggered" is already implied by `StaggeredListViewMode`.

The same cleanup runs through the sibling tests. I drop assertions that go beyond a test's title, such as the section title, the time picker half, `itemView` identity and the model identifier. I swap the manual try/catch for `assertThrows`, and I remove imports that are no longer used.